The prescheduled slots response drops two values the server sends. The server returns the text for the selection button as "prescheduled_selection_button_text" and the slot display format as "timeslot_format_type", but the client model never keeps either. As a result, the time-slot picker cannot show the server's button label and cannot tell how the slots should be formatted. Both values should be read from the response and exposed to the rest of the app. When either value is missing, the response should still parse and the existing fields should behave as they do today.

PrescheduledSlotsResponse is built through a @JsonCreator constructor. It binds uuid, the selector header texts, the call to action, the selector action, timeslot_duration_sec and timeslot_opening_ts. Each value goes into a final field and comes back out through a getter that carries the same @JsonProperty name. The object is immutable. Any JSON key the constructor doesn't name gets ignored or fails, depending on how the mapper is configured, which still needs a look. Either way, the button text and the format type never reach the UI.

I'll follow the same pattern. I add two final fields, mPrescheduledSelectionButtonText as a String and mTimeslotFormatType typed as the existing TimeslotFormatType from via.rider.frontend.entity.ride.prescheduled. I add matching annotated constructor parameters and getters. I'm not adding setters or a mutable builder, because the class is deliberately immutable and the sibling response classes changing alongside it use the same constructor-plus-getter shape. I'm using the enum type rather than a raw string so callers can switch on the format, and Jackson handles the enum mapping. I need to check how TimeslotFormatType deserializes. If its constants don't match the wire values, it probably needs its own @JsonProperty or @JsonCreator on the enum. An unknown value could make the whole response fail unless the mapper is set to tolerate it.

Both new parameters are nullable objects, so if the server leaves them out the constructor gets nulls and everything else is unaffected. Consumers should fall back to a default label and format when they are null. I'm placing the parameters before timeslot_duration_sec, which changes the constructor's positional signature. Any code that calls this constructor directly, such as tests, mocks or fakes, has to be updated. The UI code that renders the slot selector also needs to start reading the new getters.

A test should deserialize a JSON sample that contains both keys. It should assert that the button text and the enum value come through, and that the duration and opening timestamps still land in the right fields. A second sample without the keys should check that parsing succeeds and both getters return null. Serializing the object back out should produce the same key names.